PaymentAutoTaxiActivity still handles its JSON work through the wrapper types GsonDeserializer and JsonTypeToken. Other activities in the codebase are moving to the standard Gson and TypeToken classes. This file needs to match them: parse the account list response and serialize the confirmation rows with real Gson types. The goal is consistent, readable code with no change in behaviour.

Right now the response handler for fn 35 gets a GsonDeserializer from getGson(), builds a JsonTypeToken for ListAccountEntity, and parses responseBody through a StringReader. When responseBody is null it skips parsing and yields null. Further down, two separate GsonDeserializer instances call toJson on the account rows and the transaction rows, each using the list's runtime class. The names of these wrapper types are unclear and differ from file to file: other activities use BottomAppBar$5, lambda$clearDb$11 or JsonType for the same roles, which makes the code hard to follow.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and retype the local variables. The calls here already use fromJson and toJson, so only the declared types and the TypeToken.get call change. The null check on responseBody and the cast through PrimitiveTypes.wrap stay as they are. getGson() has to actually return Gson, and that probably needs a look in the base activity, since it is shared with the other activities. A test should confirm that a sample ListAccountEntity body parses the same way, that a null body still gives null, and that both serialized row strings are unchanged.